Diagnostics events and flow starts are dropped today. Analytics.event and Analytics.beginFlow return after the log-directory check and record nothing. The result is that no share-flow file or event buffer is ever written. Events should be buffered or merged into the current flow's file, and beginning a flow should open or restore that file. This is needed so that diagnostics can be uploaded.

Right now `event` and `beginFlow` both return early when `logDir` is null. Past that check they only carry TODO notes, so nothing is recorded. `beginFlow` does update `currentFlow` before the check. The work was put off until `BackgroundTask` compiled. Now that its kinds are in place, I can build the task on the calling thread and hand it to `executor`. For `event` that task is `BackgroundTask(name, buildEvent(name, fields), currentFlow)`. For `beginFlow` it is `BackgroundTask(id, deviceId, scope, 1)`. I capture `currentFlow` and the event JSON at call time, not inside the runnable. That way a later `currentFlow` change cannot redirect an event that was already queued. Running everything on the single executor keeps the file writes in order.

The tests should pin down several things. With no flow file, events are buffered and only the newest 30 are kept. `beginFlow` merges the buffered events once, along with `process.start`, and adds a `flow.begin_or_restore` marker. Restoring the same flow appends only the start event and the marker. An event for a missing flow is dropped. Tests sync by submitting an empty task to the executor and waiting on it.